The auto-reload update in AutoReloadRepository calls `Call` and `Response` methods through unclear one-letter names (`a()`, `c()`, `e()`). This makes the success check hard to read and hard to trust. It should use the standard callback and response API so the code reads clearly and builds reliably.

Today `updateCardAutoReload` is sent with `.a(...)`. The response counts as a success only when `a()` is non-null, `c()` is null and `e()` is true. Only then is `autoReloadWalletCard` set from `a()` and `onSuccess` called. Anything else calls `onError(true)`. Those names say nothing about meaning, so I'll use `enqueue`, `body()`, `errorBody()` and `isSuccessful()` instead. I'm keeping the three-part condition exactly as it is rather than collapsing it to `isSuccessful()` alone. That way behaviour is unchanged and only the naming moves.

Edge cases stay the same. A null response makes the first safe call yield null, so the check fails and `onError(true)` fires. A failed update leaves `autoReloadWalletCard` untouched. FundingMethodRepository and CardsV2Repository use the same pattern and need the same renaming. Any remaining callers probably still need a look. A test should pin three cases: a successful body updates `autoReloadWalletCard` and calls `onSuccess`; an error body or unsuccessful status calls `onError(true)` with the previous card kept; a null response also ends in `onError(true)`.